While the image picker scans the gallery, its busy state goes through the shared base-activity loading helpers instead of the screen's own progress indicator. The picker should show and hide its own indicator around the scan, so that scan feedback stays part of this screen.

Today scanImages calls invokeLoading() before starting the AsyncTask that queries MediaStore and groups images by folder. onPostExecute calls stopLoading() before it refills groups and groupKeys. So the busy state belongs to UnifiedStyleActivity's helpers, whatever those render, and not to the picker itself. I want the picker to set loadingPb to VISIBLE before the task starts and to INVISIBLE when the results arrive. I choose INVISIBLE over GONE so the indicator keeps its space in the layout and nothing around it shifts when the scan ends.

First I have to confirm that loadingPb is bound before scanImages can run, probably in onCreate after setContentView. Otherwise the first scan would hit a null view. I also want to check whether anything else in this activity still relies on invokeLoading or stopLoading, and whether the base class expects them to be paired. A rescan simply sets the indicator visible again, which is harmless. A test should check that the indicator is visible while the scan runs and hidden once onPostExecute has filled groups.